The mortgage test for a loaded listing does not follow the path a user takes. It starts the library's own MortgageActivity from a bare activity, so it never passes through the app's property detail screen. It also never checks whether the app's mortgage screen, or the flow after it, works. I want the test to open listing 5002 the way the results list opens it. It should tap the detail screen's mortgage section, land on the app's mortgage screen, still show the 31,244 monthly payment, and then cover applying for a loan. That step should open the loan form and its city picker.

Today, showsTheMonthlyPaymentOfTheListingsPrice loads listing 5002 and builds a plain Activity. It calls MortgageActivity.open on the talrinia browselisting class and builds that same library class from the started intent. It then reads tv_monthly_value and expects "31,244" for 6,514,000 at 20% down, 6% and 30 years. That proves the library screen can calculate, but it skips the app entirely. The app has its own com.ixrotor.main.detail.ui.MortgageActivity, and the real entry point is the mortgage section on PropertyDetailsActivity. If the detail screen launched the wrong class, or never showed the section, this test would still pass.

I'd rather drive the real navigation than keep calling open() directly. I'll write a helper, openFromTheDetail, that does the following. It builds the detail intent with PropertyDetailsActivity.newIntent(application, listing, 0, null, false, PropertyDetailsActivity.class), the same call shape PhotosTest uses. It sets up the detail activity and finds layout_mortgage_section. The section becomes visible only after the listing binds, so the helper waits up to 10 seconds through TestThreads.await. It then clicks the section and asserts that the next started intent targets the app's MortgageActivity by class name before building it. That assertion carries the point of the change, so it belongs in the helper, where every caller gets it. With the helper in place, the monthly-payment test shrinks to one call and keeps its same expected value. The bare android.app.Activity import and the library MortgageActivity import both go away.

The second need is loan application. I'll add appliesForALoanFromTheMortgageScreenAndOpensItsCitySheet. It calls mortgage.attemptApplyForLoan(null), which is what the apply button's onClick invokes. I pass null rather than finding the button because the onClick-style method ignores its view, and that is probably simpler than locating the button id. The test builds ApplyForLoanActivity from the next started intent and clicks txt_change_city. It then waits until the fragment manager holds a fragment tagged "SelectCityBottomSheet" that is an AddSelectCityBottomSheetFragment. Fragment transactions may commit asynchronously, so polling with TestThreads.await suits this better than a direct assertion.

There are some edge cases. getNextStartedActivity can return null if the click does nothing, and then next.getComponent() throws. That still fails the test, though with a less friendly message. I should also check that attemptApplyForLoan is reachable from the test package, and that the sheet's tag really is "SelectCityBottomSheet". If the apply flow requires a signed-in user, the started intent may point at a login screen instead. I need to check that before relying on it.

Nothing outside the test files needs changing if the app classes already expose these ids and methods. The neighbouring tests are moving the same way toward app-level navigation. PhotosTest opens the gallery from the detail screen, and PropertyDetailTest covers the owner actions from ad management. What the tests should pin down is this: the detail section launches the app's MortgageActivity, the payment still reads 31,244, and apply-for-loan leads to a working city bottom sheet.